Date values in this GeneXus-generated SDT are written as "yyyy-MM-dd" text using the device's default locale. On devices with non-Latin-digit or non-Gregorian default locales, this can produce text that readers of the standard ISO-style date string cannot parse. The output should be identical regardless of device locale. Separately, the constructor's initialization call needs to be dropped as part of a wider regeneration.

The private helper dateToText returns an empty string when the value compares equal to GXutil.nullDate(). Otherwise it formats with a SimpleDateFormat built from only the pattern "yyyy-MM-dd", which picks up the default locale. Some locales change the digits, so the text is no longer a fixed ISO-like form. The fix is to pass Locale.ROOT so the formatter is locale-neutral. That needs the java.util.Locale import. The null-date branch does not change. Other SDTs probably have the same helper and need the same treatment; I still have to check them.

The constructor currently calls initialize() right after super(...). That call goes away. The initialize() method itself stays, so I have to confirm that the base class or whoever creates the object still runs it, or that fields get sensible defaults some other way. A test should set the default locale to one with native digits, format a date, expect ASCII "yyyy-MM-dd", and still expect "" for the null date.